The JSON request-body converters in app.network2 are typed against an unclear type, Dd.h_2, rather than Retrofit's own converter interface. That makes them hard to read and awkward to use with a standard Retrofit setup. They should be plain Retrofit request-body converters, with the same behaviour as today.

Right now mapBodyConverter and stringBodyConverter are built from h_2 lambdas. The map one casts the value to Map and serializes it through JSONObject. The string one casts to String and sends it as is. Both attach jsonMediaType. The surrounding code is moving off h_2 as well: the JSON helper converters and AdapterFactory, which now extends Converter.Factory and casts its decoders entries to Converter<?, RequestBody>. These two values have to follow, or they would no longer fit what the factory expects.

I'm typing both as Converter<Any?, RequestBody> and relying on SAM conversion for the lambda. I'm not narrowing the input to Map or String. The factory looks converters up by raw class and casts them loosely, and the documented contract says a non-Map value throws on the cast. Keeping the input as Any? keeps that failure inside the converter, where it happens today. I still need to add the imports for RequestBody and retrofit2.Converter. A test should check three things. A Map produces a JSON body with jsonMediaType. A String is passed through unchanged. A value of the wrong type still throws.